When the engine data buffer restarts after only part of its data has been read, the samples kept at the front must be the newest ones, complete and in order. Today only a short kept span is checked, and only at its ends. Longer spans must survive intact.

The current test writes 10000 samples into a 20000-sample buffer, reads 9000, and restarts. It then expects getCurSize to be 4200, starting at 5801 and ending at 10000. That is the 1000 unread samples plus 3200 older ones. With a source block that short, moving it to the front never overlaps its old position. The test also checks only the first and last values, so a scrambled middle would pass.

I want restart to behave the same when far less has been read. After reading 6000, the 4000 unread samples plus the same 3200 of history give 7200 samples, 2801 through 10000. Here the source range overlaps the destination, and that is probably where the move goes wrong. I need to check that restart copies the block as a whole, and that the size and overflow flag stay consistent.

The test should cover this overlapping case and assert every value in order, not just the ends. It should also check that overflow stays false.